If packing fails partway, for example because a file cannot be read or written, the screen stays on "Подождите..." forever. The waiting loop only ends when the packer reports success, and a failure never reports success. The user should see the actual error message in place of the hang, so they can tell that the archive was not created and why.

Right now the command handler sets a "wait" form and spins in a loop while Create.razr is 'r', updating progress when Create.prgrss moves. Pakker.run sets razr to 'o' only after the whole pak is written. On an exception it stores the class name and message in pp.error and leaves razr alone, so the loop never exits. Afterwards the form unconditionally shows "Готово". I'll make the loop also stop when pp.error is non-null, and have the result form show pp.error when it is set and "Готово" otherwise. Pakker's existing error field already carries a readable message, so reusing it is simpler than adding a third razr state.

These fields are written by the packer thread and polled by another thread in a busy loop without synchronization, so razr, prgrss and Pakker.error need to be volatile. Otherwise the poller may never see the change. The comments on razr and in Pakker's catch block should say that an error now ends the wait. One thing still needs a look: pp.error must be cleared before each new packing run, or a stale error would end the next wait at once. A test should force an exception during packing and check that the form shows the message. A second test should check that a successful run still ends on "Готово".